When the app already has storage permission, the engine data is copied to storage twice. It is copied once when the image-capture screen is created and again when the permission request result comes back. The copy should be repeated only when storage access was granted after the screen was created. This avoids redundant file work and a slower start.

In onCreate the activity calls getAssetAppFolder("enginedata") inside a try/catch. In onRequestPermissionsResult, for ALL_PERMISSIONS_RESULT, it calls getAssetAppFolder again whenever WRITE_EXTERNAL_STORAGE is held. The permission result presumably arrives even when storage was already granted, for example because other permissions in permissionsToRequest were still pending. In that case the second call just re-copies data that onCreate already copied. The retry only matters when storage was missing at create time and has just been granted.

I plan to record in a field, storageGrantedAtCreate, whether hasPermission(WRITE_EXTERNAL_STORAGE) is true in onCreate, checked just before the first copy. The result handler will then copy only when that flag is false and the permission is held now. I could instead compare file contents or check whether the target folder exists. Those checks would miss a partial copy, and a simple permission-state flag matches the actual cause. The comment will describe the new condition. A test should check three cases: granted at create gives exactly one copy; denied then granted gives two attempts; denied in both gives no copy in the handler.